The custom paywall composable no longer lines up with its side-effect helpers. They are being renamed to ordinary function naming, and they appear to expect an action state that can be cleared. The paywall content should compile again and keep its ready, widget-delay and unlock-animation behaviour unchanged.

Today the composable calls WidgetReadyEventSender, AlternativeWidgetDelay and UnlockAnimationDelay from inside LaunchedEffect blocks. Those are suspend work, not composables, so the PascalCase names read as if they emitted UI. With the helpers renamed to sendWidgetReady, alternativeWidgetDelay and unlockAnimationDelay, the call sites here have to follow. I keep the effect keys exactly as they are: Unit for the ready event, widget.value for the alternative delay, and unlocking.value for the unlock animation. The restart behaviour the comments describe therefore stays the same.

The action state is created with mutableStateOf(paywall.action), and its type is inferred from that value. If paywall.action is a non-null String, which seems likely, the state becomes MutableState<String>. That state is invariant, so it probably won't pass where the delay helper wants MutableState<String?>, for example to clear the action. Giving the state an explicit String? type fixes that without touching remember's read-once semantics. A test should check that the ready event fires once per composition and that the widget delay restarts when visibility flips.